Click handling on views goes through several differently named helpers: onViewClick in the profile options list, setOnClick on the giveaway join buttons, and setClickListener for the bottom navigation tabs. One consistently named way to attach a click action is wanted, so call sites read the same and stay easy to maintain.

In ProfileOptionsAdapter the row's root view gets its tap handler through onViewClick, imported from the unnamed package. The handler is set again on every bind, so a recycled holder reports the option it currently shows. The giveaway adapter does the same thing with setOnClick on joinButton. The bottom navigation view uses a third form, setClickListener(view) { ... }. The behaviour is the same each time but under three names, which is the problem.

I am adding one extension, View.setOnClickAction, which wraps setOnClickListener, plus a non-extension overload under a JvmName so the two-argument call in the bottom navigation view still compiles. Here that means swapping the import and the call. Rebinding per bind stays, so the recycling behaviour holds. Whether the old helpers can now be deleted depends on other callers, which I still need to check. A test should check that a tap on a rebound holder calls onOptionClick with the most recently bound option.